Event bus calls in C2CMyShopActivity use unclear single-letter methods: getDefault().a(this) to subscribe and getDefault().c(this) to unsubscribe. The Ads import also points at com.valsaro.minebex.model. Subscribing and unsubscribing should read as register and unregister, and Ads should come from the package where it now lives.

Right now the activity subscribes with EventBus.getDefault().a(this) before it loads the account and download banners. The comment says this ordering lets an AdsEvent rebuild the banners. It unsubscribes in onDestroy with EventBus.getDefault().c(this) before super.onDestroy(). Neither name says what the call does, and c is used in other files to post. Across the codebase the bus calls are being moved to getDefault().register, unregister and post, which means this file has to change along with them. I'm swapping a for register and c for unregister, and keeping both call sites where they are. The ordering before loadAccountBanners and the pairing with onDestroy stay as they are.

The Ads import moves from com.valsaro.minebex.model to com.valsaro.minebex.ad. I still need to check that Ads is really in that package. I also need to check that the event bus version in use has register and unregister taking only the subscriber. A test should confirm that an AdsEvent posted after onCreate reaches the activity and that nothing is delivered after onDestroy.